The banner view code builds its layout params with bare numbers, -2 and -1, for the close button's size and the inflated root's size. A reader has to remember what those values mean. I want the intent spelled out with the framework's named size constants, so the code is easier to read and review. Behaviour must stay exactly the same.

In BannerViewApiImpl, the close ImageView gets FrameLayout.LayoutParams(-2, -2) with gravity END and a 4.dp top and end margin. The inflated root FrameLayout gets FrameLayout.LayoutParams(-1, -1). In the Android framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The nearby comment about MATCH_PARENT already depends on the reader knowing this. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. Since these are the same integer values, layout is unchanged.

I could reference FrameLayout.LayoutParams.WRAP_CONTENT through inheritance instead, but the constants are declared on ViewGroup.LayoutParams. Naming that class states where they come from and is the common idiom. There are no edge cases, because the values are identical, and the gravity and margin setup stays as it is. No other file needs to change. A test can't tell the two versions apart. At most, an existing layout or screenshot check of the banner should still pass, with the close button wrapping its content at the top end and the root filling its parent.